The transaction action classes in app.realm.action depend on unclear wrapper types (s.a, d0, a(), c()) rather than the Realm library API. This one should become a normal Realm transaction that deletes every object in a captured result set. It should read clearly and fit with the other actions being moved to Realm.Transaction.

Right now RealmTransactionAction implements s.a. It holds a d0 and calls c() on it inside a(s). The realm argument is ignored, and the javadoc says so. The names are unclear, but the intent is that d0 is a result set and c() clears it from the realm. The other actions in this package, such as LoginDeleter and FavoriteTopicSetter, are moving to Realm.Transaction and execute(Realm), so this one should too. Then all of them can go to executeTransaction without an adapter. I'm keeping the behaviour the same: work on the captured object and leave the passed realm unused.

I'm typing the field as RealmResults<?> instead of a concrete model type. Callers can then pass results of any class, and deleteAllFromRealm() needs no element type. I'm keeping the field name realm to avoid churn, even though it is misleading. Every place that builds this action with a d0 still needs a look, because those callers must now pass a RealmResults. A test should run the transaction on a query's results and check that those objects are gone while other data stays.